The UIHandler class keeps two collaborators in fields named `game` and `gamey`. One holds the GameScreen and the other holds the MyGame instance. The names look nearly alike and say nothing about which object is which. At every call site in the touch handling, a reader has to check the types to know whether a call goes to the screen (restart, new-score flag) or to the application (leaderboards, sign-in, rating). I want these references, and the constructor parameters that fill them, to have names that state their type clearly. Behaviour must not change at all.

UIHandler gets a GameScreen and a MyGame through its constructor and stores them in fields called `game` and `gamey`. The constructor parameters use the same two names. In touchUp, the menu branch calls `game.Restart()` when normal or shuffle is tapped. It goes through `gamey.actionResolver` to check getSignedInGPGS, open leaderboards, log in, or rate the app. The two game-over branches call `game.Restart()` and `game.setNew(false)`, and they use `gamey.actionResolver` again for the per-mode leaderboards.

The problem is readability, not behaviour. `game` is really a screen, and `gamey` is the real game object. The extra "y" is the only thing that tells them apart, so it is easy to call a method on the wrong one, and a reviewer cannot spot that at a glance. The fix is to rename them by type: `gameScreen` for the GameScreen and `myGame` for the MyGame. The matching constructor parameters get the same names, so the `this.x = x` assignments stay clear.

I considered whether to keep the MyGame reference at all. Every use of it is `actionResolver`, so I could store only the ActionResolver. That would change the constructor signature and what callers pass in, which goes beyond a rename. The type of `actionResolver` and how MyGame exposes it would also need checking first. A pure rename keeps the signature's types and order the same, so every existing caller keeps compiling untouched. Only the parameter names change, and Java callers never see those. This is the smallest step that fixes the confusion.

There are no real edge cases, but I have to be thorough. Every use of the old fields inside the class must be renamed. That covers the menu branch, GAMEOVERNORMAL, and GAMEOVERSHUFFLE, including the leaderboard and rate calls. If I miss one, it fails to compile, since the old field names will no longer exist. There is no local variable or inherited member named `game` that could silently take over. The renames also must not reorder anything. In GAMEOVERNORMAL, retry calls Restart before setting the state to RUNNINGNORMAL, and exit sets MENU without calling Restart. In GAMEOVERSHUFFLE, exit does call Restart before switching to MENU. I am keeping each of these sequences exactly as it is.

Nothing outside the class should need to change, because both fields are private and the parameter types are unchanged. Other classes may still use their own `game`/`gamey` naming. I'll probably check whether the code that builds UIHandler uses similar names, but that is separate cleanup. Any parts of UIHandler not covered by these branches still need a quick search for leftover references. The compiler will catch them anyway.

For testing, the change should have no observable effect, so the useful check is regression. Tapping normal or shuffle in the menu should still set the matching running state and restart the screen. Tapping retry and exit in both game-over states should give the same state changes and setNew(false) calls. The leaderboard buttons should still choose between opening the leaderboard and starting login based on getSignedInGPGS. A mocked ActionResolver and GameScreen would let a test check exactly which methods each tap calls.